On the product detail page, tapping rent while logged out jumps straight to the login screen with no explanation. It should first show a "Login required" prompt that leads to login once confirmed. When a goods id is unknown, the page shows a generic "Failed to load" instead of the backend's own message, such as "Goods not found". The page should show that message.

Right now the rent button's handler in ProductContent checks things in a fixed order: variant confirmed, then logged in, then address chosen. When the user is logged out it calls onLogin() directly, so the login screen appears with no context. I want the logged-out branch to open a login prompt instead and go to login only once the user confirms. The address row should reuse that same prompt. The sheet flags are plain `var` delegates, and I need to hand them, along with a new login flag, to a click handler outside the lambda. So I'm turning them into MutableState values that the handler can set, and I'm keeping the check order unchanged. In the content body, the failure branch probably needs to show the backend's error message rather than the fixed load_failed text.

The catalog test should pin both behaviours. After the SKU confirm, the screen reads "Login required", and only "click Confirm" reaches "Get code". An unknown goods id like G9999 shows "Goods not found" on the page as well as in the toast.